The order-management click listeners cast every item they pull from the adapter's order list to a concrete model class (OrdersManagmentListNew.OrderProductlistBean, NewOrdersManagmentList2, TradeRemind.TradeReminds) before reading fields. The noise hides what is being read, and a wrong cast would only fail at runtime. The listeners should read order data through the list's declared element type, with no casts, and behave exactly as before.

Today OrderDetailsClickListener's constructor reads outerAdapter11.orders.get(position) twice, casting each time to OrdersManagmentListNew.OrderProductlistBean, to get parent.getOrderStatus() and parent.orderId. onClick casts the same way again for parent.expireTime and parent.date. These casts are not needed, because the adapter's orders list already gives the compiler a usable element type. The same pattern shows up in RefundClickListener, OrderItemClickListener2, OrderActionListener2 and TradeReminderClickListener. The source is already right: OrdersManagementAdapter2's orders field, along with the matching fields in the other adapters, already has a proper generic type. Because it has one, each cast can go, and so can its import.

I could leave the casts in place, or pull the item into a local variable once. Neither is needed, since there is no underlying type hole, and this file only reads values, so a direct access is enough. The adapter declaration is not in this file, and I still need to confirm that OrdersManagementAdapter2.orders is declared with OrderProductlistBean as its element. If it is declared with another type, these accesses won't compile. The behaviour has to stay identical: the same extras ("orderId", "sign", "expireTime", "dateTime") and the same flags. A test should open an order from the list and check that those extras match the parent order's fields.